The presenter contracts are named as if they were views (LoadView, MarkerView, ToastView and others), even though presenters implement them and screens hold them. This misleads anyone reading the MVP wiring. Each contract should be named for the presenter and screen it serves, so the code reads correctly.

LiveSpacePresenter extends BasePresenter<LiveSpaceView2> and implements LoadView. LoadView is an interface extending Presenter with showLoading and hideLoading, and its doc says these are separate no-argument calls. LiveSpaceInfoActivity is typed as BaseActivity<LoadView> and casts getPresenter() to LoadView in loadData and on resume. So a presenter contract carries a view's name, next to real view interfaces like LiveSpaceView2. I am renaming the interface to LiveSpaceInfoPresenter, after the screen that uses it. Its methods stay the same, so nothing changes at runtime. The other option is to leave the name and add a comment, but that keeps the confusion where the types are used.

The rename touches this presenter's import and implements clause. It also touches every use in LiveSpaceInfoActivity: the generic parameter, the createPresenter return type and both casts. The same fix applies to the sibling contracts, such as StubPresenter's MarkerView and PayPresenter's ToastView. Any other references in the project still need a search. The test is that everything compiles and the info screen still calls showLoading and hideLoading as before.